Document rows in the list sometimes show the wrong document, or attachments that belong to another row. When a recycled row is bound to a document that has no attachments, it still shows the attachment entries left over from its previous document. Each row should always show exactly its own document and its own attachments.

In onBindViewHolder, the item is fetched with documentHolder.getAdapterPosition() rather than the position argument. While a bind is running, that value can differ from the position being bound, for example during pending adapter updates. The row can then pick up a neighbouring document. The position passed in is the one the RecyclerView is binding, so I'll use it. The click listeners already capture documentHolder and document at bind time, so they don't need to change.

The second problem is the clearing of attachmentsLayout. removeAllViews() runs only inside the item.getAttachments() != null branch. A recycled holder bound to an item with null attachments keeps the previous row's attachment views. I'll clear the layout unconditionally before that check, so null, empty and non-empty lists all start from a clean layout. A test should bind a holder to an item with attachments and then rebind the same holder to an item with null attachments. It should assert that attachmentsLayout has no children and that the title matches the item at the given position.